The accessibility selection dialog hands its caller a selection map that may be null, so every place that opens it has to deal with a possible null after the user taps Select. Callers should instead always receive a plain, non-null map of the chosen accessibility options.

Right now ChooseAccessibilityDialog takes onItemSelectedListener typed as a function of a nullable HashMap<String, String>. The btnSelect click handler passes accessibilitySelectedList straight through, so callers either null-check or fail to match a non-null signature. I want the nullability settled at the dialog: the listener type becomes non-null and the click handler asserts with !! before calling it. The constructor's accessaibalitList parameter stays nullable, since the initial selection may legitimately be absent.

The risk is that !! throws if accessibilitySelectedList is still null when Select is tapped. I still need to check where that field gets its value, from the incoming list or the AccessibilitySelectedInterface callback, and whether it can be unset at that point. Callers that spell out a nullable parameter type in their lambda must be updated. Callers that just use `it` probably compile unchanged. A test should check that tapping Select delivers the current selection map to the listener and dismisses the dialog.